The step of ticking a person on the approval screen and confirming is written out separately in SiteTestCase, in SafetyTestCase and in the operate Steps helper. Each copy has its own signature and its own waiting. I want a single shared implementation on the common server test base, so every flow test sends a task to the next handler the same way.

Today this danger-check-task test calls sendTo through a static import from Steps. It passes the started ApprovalActivity, the person "李四" and this::await. SiteTestCase has a protected sendTo(approval, name), and SafetyTestCase has a sendTo(name) that finds the started approval screen by itself. Both repeat the same loop: wait for one node under approval_multinexthandler_lnr, click the matching SelectInfo row in approval_multinext_listview, press right_sure_text, then wait until the screen is finishing. I move the ticking into ServerTestCase and delete both subclass copies.

Once ServerTestCase holds approval helpers, an unqualified sendTo in a subclass probably resolves to an inherited member first, because Java gives inherited methods priority over static imports. A base method with that name would then hide Steps.sendTo and break the call. So I drop the static import and write Steps.sendTo with a normal import of Steps. I make the same edit in CheckRecordTest, OperateTicketTest and CheckSituationTest. The existing assertions pin the result: after the flow starts, the stored dangertask DT01 has status "02" and checkerid "zhangsan". I still need to check that Steps.sendTo itself builds on the shared helper.